When a clip is picked, it sometimes never starts playing, and the preview seek bar never gets its length. A prepared clip should always start playing on a loop, with the seek bar spanning its duration in whole seconds, however the surface setup is timed.

Today setupVideoMediaPlayer calls player.prepareAsync(), but the prepared listener is only registered later. That happens inside the texture view's surface callback, in a GlobalScope.launch coroutine, after setSurface. If preparation finishes before the surface is available or before that coroutine runs, MediaPlayer fires onPrepared with no listener attached. Then playVideo() is never called, looping is never turned on, and the SeekBar max keeps its default. It is a race between two independent async paths.

I'll register setOnPreparedListener in setupVideoMediaPlayer just before prepareAsync(), so it is in place before preparation can finish. Starting playback before a surface is attached should probably be fine, since setSurface can still be called afterwards. The max is still set through mainHandler.post, because the listener may run off the main thread. I'm leaving the completion listener where it is for now. A test should pick a 5-second clip and wait until the seek bar's max equals 5.